The image-editing activity has accumulated redundant casts that clutter the code and trigger IDE and lint warnings. The brightness and opacity seek-bar listeners wrap values in casts they do not need. The blend and smiley loaders cast each response item to the image model type even though the response data is probably already typed that way. I'd like these cleaned up, with the unneeded import dropped if nothing else uses it. Behaviour must not change: the same brightness text, opacity percentage, bubble alpha and name lists. The aim is easier reading and a quieter warning list.

Today the brightness listener computes a percentage as `(progress / (float) 200) * 100` and then `(int) (percentage)`. The opacity listener sets the text bubble's alpha through a double float cast of `opacitySeekBar.getProgress()` divided by `(float) seekBar.getMax()`, and builds a log string the same way. None of those extra casts change the arithmetic. Dividing an int by `200f` is already float division. Once one operand is cast to float, the int `getMax()` is promoted automatically. The outer `(float)` on an expression that is already float does nothing. So I can write `progress / 200f`, `(int) percentage` and `(float) opacitySeekBar.getProgress() / seekBar.getMax()` and keep exactly the same values. The cast on the numerator has to stay, or the alpha would collapse to integer division.

The blend and smiley loaders each loop over `response.body().getData()` and cast every element to `ImageItem` before calling `getImageName()`. The cast is being flagged as redundant, which probably means `getData()` already returns a list typed with that model. I still need to check the declared return type of the response wrapper used by those calls, because dropping the cast on a raw or differently typed list would not compile. If the type is right, the calls become plain `getData().get(i).getImageName()`.

With those casts gone, the `app.core.model.ImageItem` import may no longer be referenced. I have to search the rest of the activity for other uses before I remove it. Nothing outside this file should need to change, since no signatures or behaviour are affected.

For edge cases, progress at exactly 100 goes down a separate branch that sets the text to 0, and I leave that branch alone. The two other branches keep their integer truncation before subtracting 50. A test should pin down the brightness text for a few progress values on both sides of 100. It should also check the bubble alpha and percentage text for a few opacity progress values against a max of 100, confirming the results are unchanged. Finally, it should check that the blend and smiley name lists are filled from a sample response in the same order.